Preference reads in CategoryRepository still go through SharedPreferencesUtils.Companion. The rest of the codebase is moving those calls to another companion accessor. The current category id should come from the same source everywhere, so sorting, ordering and classification stay consistent across the app.

Today getCurrentClassBy, getSortBy and isAsc each start by reading the current category id from SharedPreferencesUtils.Companion.getCategoryId(). They then branch on it. getCurrentClassBy checks it against CategoryFilter.DEFAULT's id. getSortBy and isAsc use the global preference when the id is zero or less, and otherwise look up per-category values. Elsewhere, callers of getOptionsPrefs, isDarkModeActive, getShopCategoryId and the compact-config setters are switching to FeatureFlags2.Companion. Leaving this repository on the old accessor would split where the category id comes from.

I'm only changing the source of the id in these three methods. The branching and fallbacks stay as they are. The zero-or-less check and the DEFAULT and ALL comparisons must see exactly the same value as before, so I still need to confirm that FeatureFlags2's getCategoryId reads the same stored key and default. A test should set a category id, including zero and negative ones, and check that the getSortBy and isAsc results and the getCurrentClassBy default branch come out as they did before.